The hot knowledge list screen misbehaves after a pull-to-refresh. It can crash while building the list if the advert list has not loaded, or has come back null. An empty-state view left over from an earlier empty result stays visible over fresh content. Once paging has hit the end and load-more has been turned off, refreshing does not let the user page again. Refresh should reliably restore a clean, scrollable, pageable list.

In getKnowledgeSuccess the list is built by adding each content item and inserting adverts after the tenth and twentieth rows (i==9 and i==19). When the page has fewer than 10 items, advert 0 is appended at the end. Every one of those checks dereferences adList with !!, so if knowledge data arrives before adverts, or the advert call fails and leaves adList null, the fragment throws. The comment on the refresh path says a refresh reuses the adList from the last advert load, which makes a missing or null list plausible. I'll make each check read (adList?.size ?: 0) so that a null list counts as zero adverts. The existing adList?.get calls are then only reached when the size guard passes. This is better than initialising adList eagerly, because I can't be sure every writer keeps it non-null.

Two refresh issues remain. On page 1 success I hide binding.emptyContainer, so an earlier empty state doesn't linger over fresh data. In the refresh handler, alongside resetting pageNo to 1 and clearing mlist, I call binding.refreshLayout.setLoadMoreEnabled(true). Load-more is probably switched off elsewhere once the last page is reached, and nothing on the refresh path turns it back on. A test should cover a null adList with fewer than 10 items and with 20 or more items, checking there is no crash and no advert rows. It should also check that refresh after an empty result hides the empty view, and that load-more works again after the end was reached.